The album edit view no longer builds against the current shared utilities and adapter APIs. The click helper it subclasses, the config object it passes to VLogAdapter, and the method it calls to push items have all been replaced or renamed. The view should compile again and behave as before: tapping next still reaches the callback, and setData still fills the list.

AlbumEditView builds its touch listener by subclassing SafeClickAdapter and overriding onSafeClick, where it checks whether the view is nextStepButton. It creates its VLogAdapter from a VLogAdapterConfig and forwards setData to adapter.setItems. Those names no longer match the library. The sibling AlbumBottomBar is being moved to adapter.setData2 for the same VLogAdapter item list, so this view should make the same call. SafeClickListener is already imported here, which makes it the natural base for the anonymous listener, and the now-unused SafeClickAdapter import can go. For the adapter's constructor argument I'll pass a DefaultItemDimens. I need to confirm it compiles from this file without a new import, probably because it is in the same package or nested somewhere reachable.

I'm not adding a local shim or a wrapper around the old names. That would keep two APIs alive, and the other views are already calling the new ones directly. The comment about needing setAlbumEditViewCallBack before the button is tapped still applies, because the listener calls the callback directly. A test should check that setData passes the list through to the adapter and that tapping nextStepButton still reaches the callback through onSafeClick.